The search-visibility setting screen can be opened from the account settings hub before the hub has loaded the member's settings, so the screen gets no known state (a null "findState"). In that case the screen misbehaves today. What's wanted is that it still opens with its toggle shown as on, and that a single tap changes the member's search setting on the server exactly once. The toggle should end up showing whatever the server reports, so the UI and the account agree.

SearchSetActivity reads a "findState" extra that the hub fills in once it has fetched the member's settings. Opened early, that extra is a null Long. I need to check how the screen turns it into the toggle's initial state. An unboxing of null would probably crash. A fallback that sets the toggle in code could also trip the change listener, so a tap ends up sending more than one findMemberSetting request. Either way, one user action does not map to one server change.

I'd rather treat the missing value as "not known yet": show the toggle checked, and don't let that initial setup count as a user change. When the user taps, one request goes out, and the toggle settles on the value the server returns. It should not trust its own local flip. That's better than making the hub wait before opening the screen, because the screen has to cope with an unknown state whichever way it's reached. Because the server toggles the flag, a duplicate request would silently undo the user's choice, which is why the request count matters. I still need to look at whether the hub reads the result back from this screen and handles an unchanged or unknown prior state.

The test signs up a member and primes its settings with one findMemberSetting call. It then replaces the endpoint with a handler that counts calls, flips searchOff on the stored member, and returns the new value. It launches the screen with a null findState, checks the toggle starts checked, and taps once. It then asserts exactly one call, the stored searchOff value, and that the toggle still shows checked. Those assertions pin down both the single request and the UI following the server.